Presenters reach the backend through several separate ApiClient classes, each with its own service accessor and method names. The save presenter should go through the same shared client as the others, so there is one networking entry point to maintain and configure.

Right now SavePresenterImpl imports app.network.ApiClient and calls getApiService().saveRelationInfo with a RelationInfo built from age, nationality and nickname. The key stays local and only tags the result. Other presenters use app.network, app.api2, app.api or a bare network client, so the same backend is wrapped in different ways. The shared client is app.api5.ApiClient, reached through getApi(). In its interface, the call that takes a RelationInfo and returns ApiResponse<List<Message2>> is fetchAlbums. That name is unclear for a save, but the report presenter moves onto the same method with the same body type. I'll keep the request and the o6 callback unchanged and change only the import and the call chain.

Since save and report now share one method, I still need to check that it hits the endpoint save expects, not only one whose signature fits. The old app.network client may no longer be used once the other files move over. A test should check that save builds a RelationInfo from exactly those three arguments and sends it through the shared client's method. It should also confirm that key stays out of the request and that success and failure still reach the view as before.